Our Hilt fragment base classes do not properly guard against being re-attached to a different activity. The onAttach check meant to reject that case never fails, so a retained fragment keeps a wrapped context bound to the old activity. Several Hilt helper calls also use unclear short method names. Every such base class should reject this case and use Hilt's documented helpers.

Right now onAttach passes a boolean condition and a message to Preconditions.checkNotNullFromProvides. That call is a null check, and an autoboxed boolean is never null, so a fragment re-attached to a different activity passes silently. ensureContext calls FragmentComponentManager.b and FragmentGetContextFix.a, and getDefaultViewModelProviderFactory calls DefaultViewModelFactories.b. These names are unclear and probably do not match the library's public API. I will switch to Preconditions.checkState, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The condition, the message and the arguments stay exactly the same, so only the called methods change.

A first attach still passes because contextWrapper is null then, and a second attach to the same activity also passes. Several other base fragments repeat this same generated pattern under different field names, so I fix them all together and still need to look for any other copies. A test should attach a fragment to one activity and then to a different one, and expect an exception (probably IllegalStateException). Re-attaching to the same activity should still succeed, and the view-model factory should still resolve.